A player's hunger is a stored number that only changes when something writes it. It never drops while time passes, so nobody gets hungry between visits to the park. Hunger should drain with real time since the player last ate. The refused hungry fight and the food stall should still behave as they do today.

Today hunger lives in the account's stats array at index 6. The park tests set it straight: 5 makes a player too hungry to fight, and 90 leaves room to eat at the food stall. Nothing ties that number to elapsed time. I want the account to keep the moment it was last fed, and the server to work out the current hunger from how long ago that was. That moment lives on the server. A server-side timer ticking the stat down would drift and need persisting, and a client-side clock can't be trusted across sessions. The server probably derives the level in ParkService from a per-point interval. It also has to clamp at the bottom, so a very old moment means fully hungry and not a negative value.

The tests can no longer poke the stat; they need to set the fed moment instead. Setting it to 0 puts the last meal far in the past, which should read as starving, so the kiss-and-refused-fight test keeps its meaning. For the food stall, I move the moment back by five hunger intervals so the player is only a little hungry. Before walking to the stall, the test should assert that the client's hunger value is below 100. Otherwise a player who starts full would make "feeds until full" pass without ever eating. The feeding path probably also needs to move the fed moment forward rather than bump a stat; that still needs a look.